The dashboard misbehaves in a few related ways. Opening it and closing it leaves broadcast receivers registered on the activity. Picking the Invite or Share row from the side menu quietly changes which page later tab taps apply to. So tapping a selection tab after that can leave the visible page on the wrong tab. In one of the ways the menu overlay can be dismissed, the floating dashboard button also ends up hidden instead of visible. All of these should be fixed, and the tests should lock them in.

Today each UIDashboardItem registers two receivers on the activity in its setup, and DialogDashboardNew registers its own mBroadcastReceiver. Nothing shows that any of them are ever unregistered, so every open and close adds receivers for good. UIDashboardItem also keeps mActivity and v in static fields, so every page probably shares one view reference. In the lvMenu click listener, selectedItem and currentItem are set before the Invite and Share checks return early. The tvSelection handlers then call setCurrentTab on listUIContent.get(selectedItem), which is not the page the pager is still showing.

My plan is to make those fields per-instance and give UIDashboardItem a way to drop its own receivers. In onDismiss I unregister the dialog's receiver and every page's receivers, since nothing shows this dialog again. For the menu, I move the selectedItem and currentItem assignments after the Invite/Share early returns, so those rows only close the menu. I won't add guards inside the tab handlers, because the wrong selectedItem is the real cause.

In DashboardTest I want three checks. The first records the application's registered receiver count before the dashboard opens and checks that it is back to the same count after imgClose. The second opens the menu, clicks item 2, taps tvSelection1, and checks that the page at pager index 1 reports getCurrentTab 0. The third, in the overlay-dismiss loop, expects the button to stay VISIBLE for every way, including way 2, which used to expect GONE. The cause of that last case still needs a look elsewhere.